The generated IPC servant and proxy classes are full of casts that do nothing. Examples are (String) around popStringVal(), (Object) around popObject(...), and interface casts around popInterface(session, X.class) when the value is already that type. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the dispatch code harder to read. I want these redundant casts gone across the servants and proxies. Method dispatch, argument order, pushed result types and error replies must stay exactly as they are.

In IAuthenticationServant's invoke branches, each argument is popped from method.getArgs() and passed straight to the target method with a cast in front. Examples are this.findListElement((String)method.getArgs().popStringVal()), this.setValue((Object)...popObject(getIPCSession())), and this.removeListElement((IGenericNode)...popInterface(getIPCSession(), IGenericNode.class)). Each pop probably already returns the type named in the cast. popStringVal yields a String, popObject yields an Object, and popInterface is probably generic in its Class argument. If so, every one of these casts is a no-op that only produces warnings. The same pattern appears in IAuthentication_TServant and IAppFilterInfoServant, and a related one in the proxies, where the (Long) cast on getThreadsRecipients().get(...) is probably redundant given a typed map.

I want to drop the casts only where the expression's static type already equals the cast type. The risk is overload resolution. removeListElement, setValue and the find methods could have overloads, and a cast can be what steers the call to one of them. That only holds if the popped type differs from the cast type. I need to confirm in the argument-stack class that popInterface really returns the requested type and is not merely Object. If it were Object, removing the cast would either fail to compile or change which method is chosen, so the compiler is the first check. For createTransactionalInstance, both arguments still pop in the same left-to-right order, node first and then transaction, so the caller's push order stays valid.

I'm deliberately leaving the casts on the push side alone, such as (IGenericNode)rVal and (IGenericNode[])rVal. rVal is probably declared more broadly than the pushed type, so those casts do real work and are not warnings. Rewriting the branches to declare typed locals would be a larger, riskier reshaping of generated-style code for no gain. A plain cast removal keeps every branch structurally identical.

Further servants and proxies share this shape, so I'll apply the same rule to them consistently. The test in every case is whether the cast is redundant, not whether it merely looks like the others. Any file where the pop method's return type differs gets left as it is. Method name strings, exception names passed back through getMessageForIPCException, and try/catch placement are not touched.

For tests, I want the build to compile with the unnecessary-cast warnings gone and no new errors. Round-trip tests through a servant should confirm that findListElement, findListElementsByRegEx, addNewListElement, removeListElement and setValue still reach the same target methods with the same arguments. A test should also pin createTransactionalInstance receiving the node and the transaction in the correct positions.